In the main menu, the same three lines that point FTP at the company's server (host, user name and password from AppDefs) appear twice: once when the screen is created and once before downloading HandySel.db3. Other screens, such as a version update or a backup upload, probably point FTP at another server. The duplication invites drift, so the company-server setup should live in one place that both paths share.

FtpCommon keeps its host, user name and password in static fields. MainActivity sets them from AppDefs.ftpServerAddress, userName and password in onCreate. It sets them again in onClick for button 20002, just before setting remoteDir, remoteFileName and localFileName for the HandySel.db3 download. The reset before the download matters: if the user goes to a version update or a backup upload and then comes back, the statics probably still point at that other server. So I keep both call sites and move the three assignments into one private static helper that both call. I add a short comment on the helper saying why it has to run again before the download, so nobody later treats the second call as redundant and deletes it. I considered setting the fields only once, in onCreate, but that could break for exactly this reason.

Behaviour should not change. Each path assigns the same values in the same order as before. The helper is static because it touches only statics. Alongside this, the tests share one sequence repeated in many places: tap the button, run the FTP service, idle. I fold it into a Run.transfer helper. Existing tests should still pass, including the update test that enters company 0, opens UpdateVersion and checks the progress bar and the downloaded apk.